Choosing the "Irregular" payment frequency breaks the offline calculator. Irregular months should pay on the first payment date, each listed month and maturity, with no payment before the first payment date. Irregular schedules are unusable until the calculator handles them.

Right now the payment count is computed as termInMonths divided by nofPmts. For Irregular months nofPmts is 0, because there is no fixed period, so that division throws before the irregular months are applied. I'll guard it so the division happens only when nofPmts is positive and nofPmts stays 0 otherwise. There is a second problem in the irrPays loop over the interior rows. It only narrows rows after the first payment, keeping a row changeable only if its month is listed. Rows dated before firstpaymentDate are never touched, so they still take a payment. I'll add a branch that marks those earlier rows "N".

The comparison uses before(), so the first payment row itself stays changeable. With an empty list, rows after the first payment stay changeable and nofPays stays 0; the comment should say so. A test should run a 12-month 10,000 loan starting 01/15/2024, first payment 04/15/2024, listing 07-2024 and 10-2024. It should get the quarterly result, 2690.27.